Following or unfollowing a user from the post list does not reliably update the follow state shown on that user's posts, because posts are not matched by their author. The phone-number user lookup should behave the same as in the other screens that offer it.

Today the follow update walks `postList`, matches on `post.userId` and writes `post.follow`. The follow state the list shows probably lives on `post.author`, so the change is lost. Matching on `post.author?.id` and setting `post.author?.follow` fixes that. Every matching index is still collected, so one user with several posts gets all of them refreshed. A post with a null author never matches and stays out of `changedIndexes`.

`searchUserFromPhoneNumber` currently calls `repo.searchUserFromPhoneNumber(phone)` and invokes `onResult` only when `data` is non-null. I want it to delegate to the shared package-level lookup so its behavior stays in one place. That function has the same name as the override, so a plain call inside the member would resolve to the member itself and recurse. An import alias avoids this without renaming the shared function. Nearby callbacks such as `getUserFromId` are moving to non-null users, so the helper's null handling needs a look.

Tests should check three things:
- several posts by one author all flip `follow`, and their indexes are reported;
- a null author is left untouched;
- a lookup that finds no user does not fire `onResult`.